Activities, fragments and presenters built on the shared view-model base classes cast `mBinding` and `mViewModel` to their concrete types every time they touch them. This happens even though each subclass already declares those types as generic arguments, for example `BaseVMActivity<BaseViewModel, ActivityMsgManagerBinding>`. The message settings screen repeats the cast on every switch, and the login presenters cast when they are constructed. The noise hides the real logic, and a mismatched cast only fails at runtime. Code should get correctly typed binding and view-model references straight from the base class, with no change in screen behaviour.

In `initView` of the message settings activity, every access goes through `((ActivityMsgManagerBinding) mBinding)`. That covers the back button, and reading and writing each of the four switches (`system_notice`, `integral_sign`, `self_push`, `direct_push`, each read with a default of true). The same pattern appears in the permission manager activity, in the presenters for login, password login and pay detail, and in `NewUserFragment`, which casts `mViewModel` to `NewUserViewModel` before calling `attach`, `getUserInfo`, `updateUserInfo` or `getAppDeliveryRedDot`. The cause is probably that the base classes declare `mBinding` and `mViewModel` with a general type instead of the generic parameters the subclasses already supply. Every caller therefore has to narrow the type by hand.

I want the base classes to type those fields by their type parameters, so `mBinding` in this activity is already an `ActivityMsgManagerBinding`. I prefer this to adding typed getter helpers in each subclass or keeping the casts and wrapping them in local variables. Both of those keep the same unchecked narrowing and multiply the boilerplate. Fixing it once in the base classes lets the compiler check each screen's binding against the layout it declares. The presenters are worth a look: they are generic over `T extends LoginActivity` and similar types, so `activity.mBinding` only resolves to the concrete binding if the activity's declared generic arguments flow through. I need to confirm that each presenter's field types match what the activity passes to the base class.

After the base classes change, every subclass that still casts keeps compiling but carries redundant casts. I'll sweep those out across the project, including files beyond the few named here. Any subclass whose declared generic arguments don't match the binding or view model it really uses will now fail to compile. That is the point, but each such case needs fixing rather than silencing. `NewUserFragment` assigns `mViewModel = new NewUserViewModel(...)` itself, which still fits if the field is typed by the fragment's first type argument.

Behaviour must not move. The preference keys, their default of true, and the immediate save on each toggle stay exactly as they are. A test should pin that each switch still reads and writes its same key. A build should show that none of the de-cast call sites needs a cast to compile.